Players are grouped by team and format, but the grouping map is keyed by Long while team and player IDs are now strings. Callers of the `e` bridge in `d_2` get the wrong key type. The map should be keyed by the string ID so lookups work again.

Today `d_2.e` casts the raw list to `List<PlayerTeamFormat>` and hands it to `groupPlayersByTeamAndFormat`. The return type it declares is `HashMap<Long, HashMap<Format, List<PlayerTeamFormat>>>`. The helper reads `player.teamId` as the key, and `distinctPlayers` dedupes on `player.playerId`. Those IDs are being moved to String, so the helper now builds and returns a String-keyed map. `distinctPlayers` switches to `HashMap<String?, …>`. That leaves this `@JvmStatic` wrapper declaring a type that no longer matches what it returns, and it would fail to compile.

I am only changing the declared key type here. The body still just forwards to the helper, and an unchecked cast would only hide the mismatch. I probably need to check Java-side callers of `d_2.e` that index the map with a boxed Long, because with String keys those lookups would quietly miss. A test should group a few players sharing a string `teamId` across formats and assert that the keys are those strings and that each format bucket holds the right players.